When Quick Set targets a group, the demo's MaxLevel and StartDemo commands are addressed as if the group id were a device, so the lights in the group never get the level or start the demo. Only the Time setting reaches the group. A group demo should set time and level and start on every light in it.

In the TYPE_GROUP branch of the demo send path, the Time command puts mGroupAndDevicesId in its group field. MaxLevel and StartDemo put the same id in the device field instead. A comment there states that split as if it were intended. It is not: the id is a group id, so addressing it as a device sends two of the three RgbwDemoMode writes to a device that doesn't match the group. The whole branch exists to address a group, so I'll set group on mCommand2 and mCommand3, as mCommand1 already does. I'll also rewrite the comment to say that each command carries the id in the group field.

The device branch that builds the same three commands stays as it is. I should still check how Command serialises when only group is set, to confirm it ends up the same as the Time command. A test should pick a group, send a demo, and check that every member light ends with the MaxLevel and StartDemo values as well as the time.